The codebase has several single-argument callback interfaces (eh0 with h, Invokable, Measurable with apply) that all do the same job as Kotlin's standard one-argument function type. Callbacks should share that one type, so Java and Kotlin code can pass lambdas between each other without adapters.

At present, InteractiveConfigTest casts the last remembered composer slot to eh0 and calls h(answer) to answer a config question. Other classes implement Invokable or Measurable (with apply) instead, and some return di2.a as their unit result. Because these are separate interfaces, a value stored as one cannot be used where another is expected. Compose and Kotlin callers probably hand over a real Kotlin function object anyway. I am moving every implementer to kotlin.jvm.functions.Function1 with invoke, returning Unit.INSTANCE, rather than keeping eh0 and writing adapters. Function1 is what Kotlin code already produces, so the cast works on any lambda, not just on our own classes.

In the test, that means importing Function1 and calling invoke(answer) on the remembered entry. The entry before it must still be a ConfigQuestion whose name equals the question. Every remaining reference to eh0, Invokable and Measurable needs the same update, including casts like the one in AuthorizeDialogCallbacks. The test should show that the remembered callback really is a Function1 and that invoking it moves the dialog on.